AlertActivity has small redundancies that add noise without changing behaviour. It looks up the same banner FrameLayout twice and never uses one of the results. It also copies the alert link into a throwaway local just to hand it to Glide. This should be tidied so the screen reads cleanly while behaving exactly as before.

In onCreate, AlertActivity calls findViewById(R.id.adView) twice. One result goes into a final `adContainer` that nothing in this method reads. The other goes into `frameLayout`, which is what `personalData.showBannerAd` actually receives. Further down, inside the non-empty `link` branch, `link` is copied into `imageUrl` only to be passed straight to `Glide.with(this).load(...)`. Neither duplicate does any work. I'll drop the unused `adContainer` and load `link` directly.

I keep `frameLayout` rather than renaming it to `adContainer`, because that is the variable `showBannerAd` already uses, and nothing else here touches the unused name. This should probably be confirmed across the rest of the class. The same cleanup belongs in AlertCursorAdapter's Glide call, in AlertListActivity's repeated adView lookup, and in SlidingQuestion_Adapter's string temp for the question number. Behaviour must not change. A check should confirm the banner still shows, the placeholder and image load for a non-empty link, and the image view is still handled by the else branch when the link is null or empty.